The list screen in Activity000 offers only thirteen audio entries. Six more audio screens now exist and should appear in the list: 155419, 155422, 155423, 155427, 155432 and 155441. Until they are listed, users cannot open them from the menu.

Activity000 is a SherlockListActivity that builds its menu from two parallel static arrays. SCREENS holds the screen names, and TITLES holds the matching R.string title ids. Right now both end at Audio155443, so the six newer screens have no entry. The fix is to extend both arrays, keeping index i in SCREENS aligned with index i in TITLES. That alignment probably matters wherever the name is resolved to an activity class and the title to a label.

I am appending the six entries after Audio155443 rather than inserting them in numeric order. That keeps the existing positions stable, at the cost of a list that is no longer sorted. I still need to check the following. The string resources audio155419_title through audio155441_title must exist. Matching activity classes must exist and be declared in the manifest, if screens are launched by name. IconLoader may also need an icon for each new screen. A test should assert that SCREENS and TITLES have equal length and that each new entry opens its own screen.